The API request classes call sendRequest with a bare literal 1 as the HTTP method, so a reader can't tell which verb is meant without looking up Volley's constants. The method should be stated by name everywhere, with no change in behaviour.

Today CartDeleteApi, when it has local items, puts the JSON array under either "prescriptionCartItems" or "shoppingCartItems" plus "operate" = "1", then calls sendRequest(1, ...). The 1 is a magic number. In Volley, Request.Method.POST is 1, so the call already sends a POST. Naming the constant keeps the wire behaviour identical and makes the intent readable. I'll use Volley's own constant instead of defining an SDK-local one, since the value is ultimately passed to Volley and its constant can't drift from it.

The same literal appears across many api classes, including CouponList, CategoryList, OrderList2, CreateOrderApi and AddressDelete. I'll update them all together and add the com.android.volley.Request import to each. One comment in UserVenderCouponListApi says most classes pass 0, which probably needs a look so it still reads correctly. A test should confirm each class still issues a POST with the same parameters, and that the cart-type key choice here is unchanged.